Topic pages of this layout open with an empty app list. The topic's apps are never shown in the list, even though the view model has them loaded. The list should show the topic's apps as soon as they arrive, and it should refresh when the topic data changes later. This matters because every topic of this type currently looks blank to users. The layout needs to behave like the other topic types, which list their apps.

TopicListBinding extends TvListBinding and holds a root FrameLayout and a TvRecyclerView. It passes zero observable local fields to the superclass. onFieldChange returns false with the comment "Nothing is observed", and executeBindings only clears mDirtyFlags. So nothing ever connects the recycler view to the view model's data. Setting tvViewModel or listModel has no visible effect, which is why the topic page renders empty.

I plan to make executeBindings behave like a normal generated binding. It snapshots and clears the dirty flags under the lock. When any of the bits in 0xf are set, it reads tvViewModel.getListData() as a MutableLiveData, allowing for a null view model. It registers that LiveData as local field 0 through updateLiveDataRegistration, then hands the recycler view, the data, R.layout.item_topic_four and listModel to AdapterSetup.setUp. That registration requires the superclass to be told there is one local field, so the constructor argument changes from 0 to 1. onFieldChange must handle local field 0 with fieldId 0 by setting dirty bit 0x8 and returning true, so that a LiveData update triggers a rebind. I am assuming 0x8 is the bit not already taken by the variables and the invalidate-all flag; the setters' flag values still need a look to confirm this. Registering rather than reading the value once is the point: the data usually arrives after binding.

A null view model leads to registering null, which should clear any earlier observer. AdapterSetup then receives null, and I still need to check that it tolerates that. A test should open each topic type through the router and wait for the list to load. It should assert that the adapter's item count and the child count match the number of apps in the catalogue.